SearchPresenter no longer lines up with the interfaces it implements, SearchResultPresenter and ExamRecordCallback. Their method names are being unified across the presenters: loading uses a load-prefixed name, and the callbacks become showEmpty and showError. The search screen should keep working unchanged under the shared naming.

SearchPresenter overrides three methods whose names no longer match what the shared contracts probably declare. search(key, filter, type, keyword, context) forwards to model.search. showLoading and showNoResult null-check contractView and then call its showLoading and showNoResult. Other presenters, such as the live list one, already use showEmpty as a callback name. So the search presenter's @Override annotations will probably stop compiling once the interfaces are renamed.

I am only renaming the overrides: search becomes loadSearchResults, showLoading becomes showEmpty, and showNoResult becomes showError. The bodies stay as they are, so each still null-guards contractView and delegates to the same view method. The model's search method and the view's methods keep their names. I still need to check every caller of presenter.search, probably in the search activity or fragment, and every place that invokes these callbacks. A test should confirm that loadSearchResults passes all five arguments through to model.search. It should also confirm that showEmpty and showError are safe after contractView is cleared.